The search page misbehaves in several ways. Suggestion replies that arrive late can overwrite the list for newer input or reappear after a search has already run. If the area list loads after the user has searched, the matter list comes back without the keyword. A refresh that runs before that load crashes on a missing list fragment. Tapping a hint can crash when setting the cursor. The selected filter tab does not scroll into the centre of its row. The network receiver crashes when navigation options are absent. All of these should just work.

The suggestion lookup for a typed prefix fires a request, and its onSuccess handler fills the suggestion list with no check on whether that reply is still wanted. Replies can arrive out of order, so an older prefix's words can replace newer ones. A reply can also land after search() has run and bring the suggestion panel back over the results. I'll keep a request counter, mReleRequestSeq. Each prefix request takes the next value and captures it, and its handler returns early unless its value is still the latest. search() bumps the same counter, so any suggestion request still in flight gets dropped. I prefer this to cancelling the HTTP calls because it does not depend on whether the request layer can cancel.

The initAreaList callback builds a fresh AllMatterListParams and sets only the mode and area fields before loading the list fragment. If the user searches before that response arrives, mLastSearchKey holds the keyword, but the new params drop it and the list ignores the search. When mLastSearchKey is not empty, I'll copy it into params there. An empty key keeps today's behaviour.

refreshData() calls allServiceListFragment.setKeyWordStr and reload directly. Its doc comment says the field is set only in the initAreaList callback, so a refresh that runs first throws a null pointer. Adding a null check alone would quietly skip the reload. Instead, when the field is null, I'll look the fragment up by its container id, all_service_list_fl, which covers the case where it is already attached but the field is not set, for example after recreation. Only if that also returns null do I skip the reload. getMatterCount still runs either way, and the doc comment needs updating to match.

In the hint-tap branch, the code sets the edit text to the hint and then calls setSelection(content.length()). content is probably the text typed before the tap, not the hint. When it is longer than the hint, the selection goes past the end and throws. Reading the length from the edit text after setText ties the cursor to what is actually there.

The tab-centering helper works out a vertical offset from the child's top and the RecyclerView's height and calls smoothScrollBy(0, y). That does nothing on a tab row that scrolls sideways, and the surrounding try/catch hides any failure. I'll compute the horizontal distance from the child's centre (left plus half its width) to the RecyclerView's horizontal centre and scroll by that on x. The child lookup through findFirstVisibleItemPosition stays, so a tab that is not laid out yet is still skipped by the existing null check. Separately, the network BroadcastReceiver calls getOptions().isHotKeyword() after checking only componentNavigationDTO. A null options object crashes it, so I'll add a null check on getOptions() as well.

Tests should cover these cases. Two prefix replies resolving in reverse order must show only the newer words. A prefix reply arriving after search() must change nothing. An area-list response arriving after a search must keep the keyword in the reload params. refreshData() before the area callback must not crash and must still request counts. Tapping a hint shorter than the current input must put the cursor at the hint's end. Selecting an off-centre tab must scroll it horizontally toward the centre. A connectivity broadcast with null options must not crash.